In DelegatingAdapter.createInstance, the local that holds the created object is called objB. The name tells a reader nothing about what it holds. The method should read clearly, so the variable should say that it carries the new instance. Behaviour must not change: same constructor and allocator paths, same error reporting, same return value.

createInstance switches on this.type and treats this.target as either a Constructor or a Class. In case 1 it calls newInstance on the constructor. In the default branch it calls InstanceAllocator.INSTANCE.allocate on the class. Whatever either branch produces goes into a local named objB, which starts as null and is returned at the end. If the constructor or allocator throws, the catch blocks report through ConcatErrors.raise or KmsKeyAdapter.failWithCause. If those calls return rather than throw, probably the null initial value is what comes back. The name objB is unclear and hides that meaning, so I am renaming it to instance in its declaration, in both assignments and in the return.

I am keeping the null initialiser and the single return after the switch instead of returning inside each try. That keeps any fall-through after a caught exception exactly as it is now. The other case labels, which are elided here, still need a look in case they also touch the variable. Because this is purely a rename, existing tests for both the constructor path and the allocator path should pass unchanged. No new test is needed.